The rating dialog loads its star entrance animation through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and the stars could then animate wrongly or crash. The animation should be referenced by its named resource, so the build keeps it correct.

In RatingDialog, each star view is pulled from starViews and gets an animation from AnimationUtils.loadAnimation(getContext(), 2130771980). It then gets an OvershootInterpolator and a staggered start. The literal integer holds no meaning on its own. If the generated R values shift, it could point at a different anim resource, or at nothing, and the failure would only show at runtime when the dialog opens. The fix is to import the app's R class and refer to the named animation instead, so the compiler checks that reference.

The resource I intend to name is rating_star_in. I still need to confirm that an anim resource with that name exists and that it is the one the old ID resolved to. Another option is a runtime lookup with getIdentifier, but that is slower and still unchecked, so a direct R reference is better. The stagger timing and the interpolator stay as they are. Other spots in the codebase probably use raw IDs too and are worth a look. A test should open the dialog and assert that every star receives a non-null animation without throwing.